The table-game recommend fragment still imports RefreshEvent from its old package and calls the toast utility through a short unclear method name. Neighbouring screens in the module have already moved to the current event package and the library's real toast API. It should be brought in line so the module compiles consistently and the dirty-data toast keeps working.

At present the fragment imports RefreshEvent from the event package and shows the "没图片的脏数据" toast through ToastUtils.p when a tapped item has null or empty media. This happens in both the item click listener and the item child click listener. Related screens and view models in this module are switching to RefreshEvent from app.ids and to ToastUtils.showShort. They are also switching to EventBusHelper and setThrottledClickListener. If the fragment keeps the old import and the unclear p call, it probably breaks or drifts once the old names go away. So I swap the import and replace both p calls with showShort.

I keep the message text and both early returns exactly as they are. Items without media must still just toast and not navigate. I am not adding a wrapper helper, because the other files call showShort directly. The @Subscribe handler that receives RefreshEvent still needs a look, to be sure it matches the relocated type. A test should check that tapping an item with null or empty media shows that short toast and opens no detail screen.